Several screens each carry their own private copy of the same "parse this quantity or amount, or fall back" and "is this an int" try/catch helpers. The copies are identical apart from the fallback value. I want one shared place for this parsing so every screen behaves the same and fixes land once.

In NewCardsRequest the adapter has a private parseQuantity that wraps Integer.parseInt and returns -1 on NumberFormatException. The text watcher then treats anything at or below zero as rejected: it shows the toast, clears TagQuantity to null and hides BtnAcceptOrder. AgentNewCardsRequest has the same copy. AcceptAgentSubmittedCardsDetails has one that falls back to Integer.MAX_VALUE. RechargeDoneAgentRechargeRequest has a below-minimum check. AgentPayoutDetails and AssignCardsToAgents each have an isValidInt. The real differences between them are the fallback values, so I'm moving the logic into Config as two helpers. parseIntOr takes the fallback from the caller, and isInt answers the yes/no question.

Passing the fallback at each call site keeps the current behaviour exact. Here -1 still marks an overlong number as invalid, while the accept screen keeps MAX_VALUE so it still reads as exceeding the request. Pulling everything into one fixed-fallback helper would quietly change one of these screens.

A test should pin down these cases for parseIntOr(s, -1):
- "5" returns 5
- "0" returns 0, which is still rejected
- an over-long digit string returns -1, which is rejected and does not throw

isInt should return true for a valid int and false for an over-long string.